The view binding classes for the phone client, such as the one for parent_av_lrc_item.xml, rely on the unclear helpers `r.c_2` and `r.d_2` for their interface and child-view lookup. They should use the standard AndroidX view binding contract, so the bindings read and work like ordinary generated bindings, and callers expecting that contract can use them.

Right now ParentAvLrcItemBinding implements `r.c_2` and finds cnText and enText through `r.d_2.a(rootView, id)`. It breaks out of the `missingId` block as soon as a lookup returns null. The names say nothing about what they are. The behaviour they stand for is probably the AndroidX ViewBinding interface and ViewBindings.findChildViewById. So I mean to switch the class to `implements ViewBinding`, add the two androidx.viewbinding imports, and route both lookups through `ViewBindings.findChildViewById`.

I keep the explicit casts and the null checks as they are. The lookup order stays cnText first, so a layout missing both views still reports cnText. I am not adding a wrapper around the old helpers, since that would keep the unclear names alive. The same swap is needed in the sibling bindings, such as LayoutTreeLrcItemBinding and LockViewDialogBinding. Anything still referring to `r.c_2` as a type needs a look. A test should bind a layout with both text views and get a non-null binding. It should also bind one missing cnText and check the error names that id.